StateVarInfo decides whether a BIR state variable is allocatable, definable, may be constant, may be narrowed, or may be unallocated. It does this by passing bare integer literals (128, 16, 1, 32, 8) to the type's isKind check. Nobody can tell from reading these methods which BIR type kinds are meant. The checks also stay correct only as long as those numbers happen to match the BIR library's encoding. The classification rules should say outright which kinds they test, so they can be reviewed and kept correct. Behaviour must stay exactly the same.

Each predicate in StateVarInfo asks getVar().getType().isKind(n) with a magic number. isAllocatable and mayBeUnallocated test 128. mayBeConstant and mayBeNarrowed test 8, combined with checks on locality and, in mayBeConstant only, on getInitVal. isDefinable returns true only when the kind is none of 16, 128, 1 or 32. These numbers are the BIR type-kind codes, but nothing in the code says so. A reader has to look them up elsewhere, and if the encoding ever changes, these checks drift silently.

The BIR package already has a BirConstants class, which is probably where the kind constants live. I'll reference those constants instead of defining local ones. Local copies would just duplicate the numbers and could fall out of sync. My mapping is 128 to COLLECTION, 16 to RECORD, 1 to BOOL, 32 to LOCK and 8 to RANGE. Before relying on it, I need to confirm that each of those constants really has the value I'm replacing. Otherwise the change quietly alters the logic. I also need to add the import for BirConstants. The surrounding logic stays as it is, including the negated conjunction in isDefinable and the isLocal and initial-value conditions.

No other files need edits. Because this is a pure refactor, a test should check every predicate against one variable of each kind: range, record, collection, bool and lock, both local and non-local, with and without an initial value. The results must match what the literal-based version returns. A compile-time check that the constants equal the old literals would also guard against a mismatched mapping.